LiveChatSession still depends on the library's own ticket and player-receiver types from the com.sellelor.nicotap.nico packages. Relive chat code should rely on the app's own ticket and listener abstractions instead. That way the live chat layer is no longer tied to those library internals and can evolve alongside app.live.LiveSession.

Right now LiveChatSession takes a LiveChatSessionArtificialTicket and reports to a PlayerReceiver, both imported from com.sellelor.nicotap.nico. Its other collaborators, LiveSession and PlaybackClock, already come from the app packages. The fix is to swap these two constructor parameter types for the app-side LiveChatSessionTicket in app.session and ReliveListener in app.player, and update the imports. The fields keep their names, ticket and receiver, and the class still implements CoroutineScope and ChatReceiver.

I'd rather change the types at the constructor than wrap the old ones in an adapter. An adapter would keep the dependency alive. What I still need to check is whether the new ticket type exposes every member the session reads, since the name "Artificial" hints it was a special variant. The same goes for whether ReliveListener offers the callbacks the session invokes on receiver. Every place that constructs LiveChatSession, and any Java caller reading the @JvmField ticket, must also be updated. A test should build the session with the new types and confirm chat messages still reach the listener.